Tapping a category card still routes its CategoryMenu through an explicit Serializable cast before it goes into the detail screen's intent, and the same kind of cast, with its "No cast needed" warnings, recurs in other screens. Remove this noise without changing what those screens receive.

Right now the click handler on cv_content starts QtzMusicDetailActivity and puts the data as Serializable under the "categoryMenu" key. A comment warns that the cast throws ClassCastException unless CategoryMenu implements Serializable. If the type already declares Serializable, probably the case given the compiler's hint, the cast does nothing at runtime and only hides the real contract. Dropping it is better than keeping it "for safety." Without the cast, the compiler chooses the putExtra overload from the declared type. If CategoryMenu ever stops being Serializable or Parcelable, the build fails instead of the tap crashing.

I will first confirm that CategoryMenu resolves to the Serializable overload, so the extra's type stays the same for whatever reads it. Then I drop the java.io.Serializable import and shorten the comment to the key name. The same cleanup covers AlbumResultAdapter, MCVideoPlayActivity's bundles and the LifecycleObserver cast on CountDownManager.instance. A check should still read "categoryMenu" as a CategoryMenu on the detail screen.